The video editor activity is hard to read and maintain because it is full of bare numbers and unclear names. Playback states are compared against 1, 2, 3 and 4. Content types are switched on 2 and 4. The extension renderer mode is set to 2, and the SDK check uses "> 20". Variables are named `action` for a percentage, `parse` for a URI, and `dhttfact`. Download parameters such as `zipUrl` and `directory` don't match what they actually carry. Please make the intent readable using the library's named values and accurate names, with no change in behaviour.

Today the ExoPlayer listener in the player setup compares `playbackState` against literal 4, 2, 3 and 1. `togglePlayback` checks `getPlaybackState() == 4`. A comment has to spell out "1 idle, 2 buffering, 3 ready, 4 ended" so a reader can follow. Both `createMediaSource` and `createCachedMediaSource` switch on the result of `Util.inferContentType` using `case 2` and `case 4`. The renderers factory gets `setExtensionRendererMode(2)`, and two places gate on `Build.VERSION.SDK_INT > 20`. None of this is wrong, but every reader has to hold the mapping in their head. The comments ("state 3", "Type 2", "value 4") exist only to patch over that.

My approach is to swap each literal for the library constant that carries the same value. For playback states I use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. For content types I use `C.TYPE_HLS` and `C.TYPE_OTHER`, which needs an import of `com.google.android.exoplayer2.C`. For the renderer mode I use `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. For API 20 I use `Build.VERSION_CODES.KITKAT_WATCH`, so "> KITKAT_WATCH" keeps the exact same bound as "> 20". These are compile-time int constants, so they stay valid in `switch` cases and behaviour is identical.

I considered defining private constants in the class instead. That would duplicate what the library already names and could drift from it, so referencing the library's own values is better.

Renames go alongside. In `updateDownloadProgress` and `updateProgress`, `action` becomes `percent`. The arithmetic is unchanged, including the "> 5" guard and notification id 1101. The `parse` parameter becomes `uri`, and `dhttfact` becomes `httpDataSourceFactory`. `startBackgroundDownload(zipUrl, downloadDir)` actually receives a video URL and a file name that PRDownloader saves under `getDownloadDirectory`, so `videoUrl` and `fileName` fit. In `startDownloadWithProgress` the second argument is appended to `getZipDirectory` to form `downloadZipPath` and passed as the file name, so `zipName` is accurate. The notification builder method returns its builder directly in both branches instead of through a throwaway `mBuilder`. The branches stay separate as they were. Comments that mention raw numbers get reworded to name `STATE_READY`, `STATE_ENDED`, `TYPE_HLS` and `TYPE_OTHER`, and the state-legend comment goes away.

Edge cases are about preserving equivalence. I need to be sure `C.TYPE_HLS` is 2 and `C.TYPE_OTHER` is 4 in the ExoPlayer version in use, so DASH, SmoothStreaming and anything else still hit the throwing default. The same goes for `EXTENSION_RENDERER_MODE_PREFER` being 2 and the `Player.STATE_*` values being 1 through 4. Parameter renames are local, so callers don't change. I'll still grep that no other code in the method bodies referenced the old names.

For testing, this is pure refactoring. Worth pinning down: an `.m3u8` URI still builds an HLS source, and a plain `.mp4` or `.webm` still builds a progressive one, both cached and uncached. Another type should still throw `IllegalStateException`. The looping-on-end and tap-to-restart paths should behave as before. A progress of 37 of 120 bytes should still yield 30.